On the forgot-password screen, when the server answers with a non-success status, an empty body, or something that cannot be parsed, the loading spinner keeps running. The form stays hidden, so the user is stuck. In every failure case the form should come back, the loader should stop, and the user should see a message explaining what went wrong.

Today the onResponse handler only acts on the success path. It parses the body, reads "status" and "message" with getString, and when the status matches it runs UI work and calls finish(). Any other status falls through with nothing done. An empty or null body only posts a "Server error" toast. A parse failure, including getString throwing on a missing key, is only printed in the catch block. In none of these cases is the loader stopped or the form shown again. Probably the request start hid layyy, showed loaderLayout and started the animation, so the user ends up on an endless spinner.

I'll handle every non-success outcome the same way: call loader.stopAnimation(), set layyy to VISIBLE and loaderLayout to GONE, then show a toast. When the server sends a message with a non-success status, the toast should use that msg so the user sees the server's reason. Empty bodies and exceptions get "Server error". onResponse may not run on the main thread, so each of these blocks goes through runOnUiThread, as the existing code already does. I'll also update the comments so they describe the new behaviour. Tests should check that a non-success status, an empty body, and JSON missing "status" each leave the form visible and the loader gone.